The folder picker dialog's constructor takes its callback as the opaque type pf.l_2<String, bf.k_2>. Callers can't easily pass a plain Kotlin lambda or reason about the signature. It should accept the standard Kotlin function type, taking a String and returning Unit, matching the other dialogs.

PickDirectoryDialog is built with an Activity and a callback of type pf.l_2<String, bf.k_2>. It inflates DialogDirectoryPickerBinding, gives directoriesGrid a LinearLayoutManager and builds an AlertDialog. A click on a folder closes the dialog and hands the folder on through that callback. The names pf.l_2 and bf.k_2 are unclear. They act as a one-argument function type and its unit return. The same pair appears across the dialogs: FilePickerDialog, ExportSettingsDialog, ConfirmationDialog, RadioGroupDialog, StoragePickerDialog, SecurityDialog and others. So I'm changing them together rather than adding an adapter for each one.

Here I only swap the parameter type to kotlin.jvm.functions.Function1<String, Unit> and add the Unit and Function1 imports. Behaviour should stay the same. Two things still need a look: whether the body stores the callback or returns bf.k_2.a anywhere, and every caller that builds a pf.l_2 lambda. SecurityDialog shows the pattern, returning Unit.INSTANCE where it used to return bf.k_2.a. A test should confirm that clicking a folder closes the dialog and calls the callback exactly once with that folder's path.